ShapeIcon5 renders its glyph wrongly. A couple of segments in its outlines are built with helpers that behave differently from the segments around them, so the tails of those contours come out bent or misplaced. The second outline also does not open with a proper starting point after the path is reset, so it may begin from the wrong place. I want this icon to draw the intended outline, consistent with the other icon classes, so that icons in the search grid, sidebar and app list look correct.

In the first outline, the segments before and after are built with d_2.q and d_2.z, all taking the same (size, factor, centerY, path, x) arguments. The closing piece at centerX - contentWidth * 0.175f instead goes through PathUtils.addTailCurve. The second outline's last segment, at baseX - squareHalf * 0.375f, does the same. These tails should probably match their neighbours, which are plain d_2.z calls. So I'll call d_2.z directly with the same size, factor and x. The curve helper probably bends those final edges away from where they should end.

The second outline starts right after path.reset() with PathHelper.addArcPoint. That helper still belongs in the first outline, where it adds points partway along the path. As the first call on an empty path, it probably gives no clean start for the contour. I'll open with an explicit move-to placed below the shape centre, PathHelper.moveToBelow, at the same factor 0.415f and the same x. Other icons are moving to the same direction-named move helpers (moveToAbove), so ShapeIcon5 should follow that pattern rather than reuse an arc helper. I still need to check which sign moveToBelow applies, so the start point sits where the next d_2.q expects it.

The rest of the drawing stays as it is. A test should render ShapeIcon5 through IconLoader at the cached icon size. It should check that the drawn bitmap has more than two colours and clearly differs from a bare icon, and ideally compare a pixel near the start point and the closing tails against the expected geometry.